After FriendMapActivity is recreated, for example on rotation, the guard map ends up with duplicate page fragments. The pages the fragment manager restored stay in the container next to newly added copies, and they may show on top of each other. Each map page should exist only once after recreation.

The page-switching method starts a FragmentTransaction and hides every page it knows through the fields mMyGuardMapFragment, mGuardMimeMapFragment and mMyFriendMapFragment. After recreation those fields are null, but the fragment manager has already put the old pages back. The hides skip those restored pages, and the method probably adds a fresh instance of the selected one. So I end up with two MyGuardMapFragment instances, and the restored one is never hidden. My fix is to fill each null field from supportFragmentManager.fragments, using filterIsInstance and firstOrNull for each type, before the hides run. The rest of the logic then treats the restored pages as its own. I could look pages up by tag, but "index" may be the only tag in use, so matching on type is simpler.

A field that is already set is left alone. A page that was never created stays null and is created as before. The test should recreate the activity through the controller and then check that exactly one MyGuardMapFragment is left in the fragment manager.